In the shenzhennsactivity screen, and in the similar machine-status activities, the values parsed from the page response sit in variables named `s`, `s1` and `num11`. These names say nothing about what the values hold, so the ring-progress code is hard to read and easy to misuse. The names should describe the data, and the behaviour should stay exactly the same.

When `star1.state` is "true", the code reads `MonthRingNum` into `s` and `DayRingNum` into `s1`. Later it parses `p403` into `num11`, and `p403` is the current ring number. The progress is worked out as (num11 − starnum) / ringnum × 100, and anything below zero is clamped to 0. None of these names hints at its meaning. I'll rename them to `monthRingNum`, `dayRingNum` and `endRingNum`. That keeps the style of `ring_count` and `start_ringNum` and makes the formula read as end ring minus start ring over total rings.

This is purely a rename. The null checks, the parsing and the clamp stay untouched. I need to catch every use of `s` and `s1` further down in the method. If a use is missed, the build should fail, or the code could bind to some other variable in scope. The same pattern is copied in OrganHostBoundaryActivity, HayrickMachineInterfaceActivity, fzdishxActivity and NewSixTwoActivity, so I'll rename them all together to keep them consistent. A test, if one is added, should only confirm that the computed plan percentage is unchanged for sample ring values.